The handler that opens an auction from a push notification is still written against an older store type with opaque, single-letter method names and an `AppState` from a package that the middleware layer is moving away from. Sibling handlers and the auctions and lot middlewares are being moved onto the shared `Store<AppState>` abstraction, so this handler no longer fits next to them and is hard to read. It should work against the same store and state types as the rest of the middleware and dispatch actions in a readable way. Its behaviour on notification launch must stay exactly as it is.

Today `LoadFromNotificationHandler` implements a function type over a store type named `v.a.b.a<AppState>`. It dispatches through a method called `k` and takes a callback typed `(Any?) -> Unit`. The flow is readable despite that. It passes the notification on to the callback and shows progress. It then fetches the auction, and later the user's bids. On success it dispatches `MainAction.StartSession`, `IntroAction.End(true, false)` and a dashboard navigation with the menu unlocked. On errors that are not unauthorized it prompts a retry. It hides progress on each exit path. The problem is the type it is written against: the surrounding middleware now works with `Store<AppState>` from `app.store2`, and `AppState` is imported from `app.state` instead of `app.redux`.

I'm retyping the handler rather than wrapping the old store in an adapter. The sibling `PostOnSiteHandler` moves to exactly the same shape: `Store<AppState>`, `store.dispatch`, and a non-null `(Any) -> Unit` callback. Keeping both handlers matched lets whatever registers them treat them the same way. I'm tightening the callback to `(Any)` because the middleware `next` functions elsewhere are typed `(Any) -> Unit`, and the handler only ever passes a non-null notification. Each `k` call becomes `dispatch`, with the same arguments, in the same order.

I must keep the ordering and the exit paths unchanged. The callback is still called before the coroutine starts. In the early-return branch, where the auction or user could not be loaded, `hideProgressAction` is dispatched before returning. In the bids branch it is dispatched once at the end. The retry prompt in the first branch still needs both the auction error and the user error to be non-null and not unauthorized. I also need to check where `AuctionsMiddleware` builds this handler and hands it `next`, and make sure the types line up there. Any other handlers still using the old store type probably need the same treatment.

A test with a fake store and stubbed repositories should cover four things. It should check the exact dispatch sequence on success. It should check that a retry prompt appears only for non-unauthorized failures. It should check that progress is hidden exactly once on each path. Finally, it should check that the notification action reaches the callback first.